The loyalty repository factory, like several other factories in the app, is typed against `g.a.a_2`, an unclear provider interface, instead of the standard `javax.inject.Provider`. Because of that it does not plug cleanly into the dependency component, which is moving to standard types, and it is hard to read or reuse. I want the factory, its provider fields and its static entry points to work with standard providers. Behaviour must stay the same: each `get()` still builds a new repository, and the supplying providers still decide whether the cache and token manager are shared.

Right now `LoyaltyDataRepository_Factory` implements `a_2<LoyaltyDataRepository>`. It holds three `a_2` fields, for the loyalty remote, the member cache and the loyalty token manager. Its constructor, `provideInstance` and `create` all take those same `a_2` types. `provideInstance` calls `get()` on each provider and passes the results to a new `LoyaltyDataRepository`. The doc comment says every `get()` makes a new repository and that the providers decide what is shared. None of that logic is wrong. The problem is the contract type. `a_2` is an unclear name, and the component that wires these factories is being moved to standard, readable types. A factory that only speaks `a_2` will not fit into it.

One option is to keep `a_2` and wrap standard providers into it at the component boundary. I'd rather not do that. It adds an adapter layer for every dependency and leaves the unclear type in place. The sibling factories are being changed the same way: the conversation token interceptor factory, the connection manager factory and the common remote factory all switch to `javax.inject.Provider`. So I'll replace the type directly in the import, the `implements` clause, the three fields and the three signatures. I'll keep the generic argument `Provider<LoyaltyDataRepository>` rather than a raw type. That keeps `get()` strongly typed, and it is what the interceptor factory does as well.

The construction path itself doesn't change. The factory still calls each provider once per build, still creates a fresh repository each time, and still leaves sharing of `MemberCache` and `LoyaltyTokenManager` to whatever providers are passed in. If the component hands in a scoped provider for the token manager, the repositories and the interceptors built by the conversation token factory will share it, just as they did before. There is no null handling now and I'm not adding any. The remaining work is outside this file. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances. The component probably does this, but I still need to check it, along with any test or module code that builds these factories by hand.

A test should build the factory from stub providers and check three things. First, two `get()` calls return distinct repositories. Second, each call asks each provider for a value once. Third, when the token manager provider returns the same instance, both repositories receive that same instance. The test should also assign the factory to a `Provider<LoyaltyDataRepository>` variable, so the type contract is checked when the test compiles.